In the book's record list, each saved record row should show when it was saved, as a date and time down to the minute (for example "2024-05-01 14:30"). A reader should be able to tell from the list when each note was written.

The test opens a chapter card, takes its second child as the record rows and checks that they are visible and contain the saved text. Nothing checks the date, and the regDateTextView in the row's BookItemBinding probably shows either nothing or a raw server value. I want the binding to format the saved timestamp as yyyy-MM-dd HH:mm. This is the same shape a user reads elsewhere, and the minute is enough precision. It probably belongs in the adapter or binding code that fills regDateTextView, plus a parser for whatever form the server sends. That part of the code still needs a look.

The test should pin the displayed text to the pattern of four digits, a dash, two digits, a dash, two digits, a space, then hours and minutes. That way it doesn't depend on the time zone or the clock. The first row's binding is found through the nested first children of the rows container.